The checkout profile-load callback no longer builds against the shared profile, checkout and contract model classes. Those classes now expose their data through getters, and some types have been renamed, including the saved address type and the fiscal id type list. The tuple holding the four load results and the phone-source check also have different accessors now. The callback needs to use the current model again so checkout keeps compiling. Behaviour must stay exactly as it is: the same address info event and the same initial-data event, with the same fallbacks for missing addresses, zone, client and order detail.

When the profile load finishes, ProfileLoadConsumer unpacks a Quadruple of profile, zone option, address form response and fiscal identification. It picks a saved address through s_2.t1, or builds a placeholder Address2 at 0.0, 0.0 with confirmed false when the list is empty. It then posts LoadAddressInfo on mutableEvents and sets isGuestCheckout from the profile's bonus flag. Last, it assembles InitialData from the order detail, the default client and the profile. Every step reads public fields directly: results.first, profile.addresses, address.geolocation.confirmed, client.mobileCountryCode, zone.name, fiscalIdentification.fiscalIdTypes and so on.

The problem is that the model layer has moved. Address2 is now app.profile.Address and FiscalIdType is now FiscalIdTypes. Profile, Address, Geolocation, Client, ServiceZone and FiscalIdentification expose getters. The Quadruple offers getFirst through getFourth. The phone-source check is called through transform instead of check. The neighbouring callbacks are being moved the same way. CheckoutAddressMapper now iterates getFiscalIdTypes, and CheckoutOrderHandler uses Address.getAddress and Geolocation getters. Those moves show the shape of the new API, so this file just has to follow it.

I am keeping this a mechanical translation and not restructuring the method. Each field read on the moved model classes becomes the matching getter, and the two imports switch to the renamed types. mutableEvents.k becomes postValue, which is probably the same LiveData post under its real name. I am leaving events.j alone, because nothing requires touching it and the other handlers still call j on their event streams. I could wrap the Quadruple in a typed holder or drop the casts, but that would spread the change beyond what the model move forces. The unchecked casts already fail loudly if the tuple order is ever wrong.

The edge cases have to keep their current results. With no saved addresses, the placeholder is still built from a Geolocation at 0.0, 0.0 with confirmed false, now as an Address. A null data map still falls back to v_2.B. A null zone still gives an empty service zone name, because zoneName is only overwritten when zone is non-null. The phone flag keeps its order. An order detail forces false; with no order detail, a null client gives true, and otherwise the client's source goes through isValidPhoneSource.transform. The country code still falls back to "" when the client or its mobile code is null. The name falls back from the order detail to the client name and then to "". The phone follows the same order but ends in null. The order detail's clientName and clientPhone stay as field reads, since that class is not part of this move.

Beyond this file, other callers of the renamed types and removed fields probably still need a look. That includes CheckoutStateMapper and CheckoutSubmitMapper, which now take FiscalIdentification. It also includes CheckoutViewModel, whose buildCheckoutRequest and phone/email sources must line up with the transform-style contract. CheckoutViewState.InitialData must accept a list of FiscalIdTypes.

A test should feed a Quadruple with an empty address list and check that LoadAddressInfo carries confirmed false and the fallback data map. A second case with a saved, confirmed address should carry that address's data and true. A test should also pin InitialData: the name and phone precedence with and without an order detail, an empty zone name when the option is empty, the fiscal id type list passed through unchanged from FiscalIdentification, and isGuestCheckout mirroring the profile's bonus flag.